The daily alarm notification setting is broken. The notifications screen, the alarm receiver and the notification builder call the daily alarm repository under names it does not offer, and scheduling goes through a call that is not the work manager's enqueue. The project therefore does not build. Users should be able to switch the daily reminder on and off, see the stored state, and have the alarm armed or cancelled to match.

Today `NotificationsViewModel` calls `DailyAlarmRepository.setEnabled`, `isEnabled` and `refresh`. The repository offers `setDailyAlarmEnabled`, `isDailyAlarmEnabled` and `enqueueDailyAlarm`. The receiver has the same mismatch with `isEnabled`, and the notification builder asks for `getDailyMessage`. In the repository, `isDailyAlarmEnabled` calls `SharedPrefsPush.isDailyAlarmEnabled()` as a function, but the setter beside it assigns that same member as a property. Its enqueue call also goes through `c(...)` rather than `enqueue`. I could add aliases under the old names, but that leaves two vocabularies for one concept. So I align every caller with the repository's descriptive names: toggle, the initial UI state load, refresh, the receiver and the content getter. I also fix the property read and the enqueue call inside the repository.

Refresh needs a worker class that `createRequest` can build. That worker reads the stored flag and either schedules the alarm or cancels it. Because of this, the flag has to be written before a refresh is enqueued, or the worker acts on the old value. Toggle still reads the value back after writing it, so the UI shows what was actually stored. A test should check three things. First, toggling updates `isDailyAlarmEnabled` in the UI state to the stored value. Second, the worker schedules when the flag is on and cancels when it is off. Third, the receiver stops rescheduling once the flag is off.